The lazy holders in BluetoothAdapterHolder have misleading names. The one that yields the BLE scanner is named as if it held adapter state, and the one cast to an LE advertiser is named as if it concerned the main thread. Callers and tests read wrongly because of this. The holders need names that say what each one yields, without changing behaviour.

BluetoothAdapterHolder exposes stateLazy, which is lazy { bluetoothAdapter.bluetoothLeScanner }. Every caller calls startScan or stopScan on its value: SearchDeviceActivity, StopScanBackCallback, and the scan steps in the firmware-update, feature-screen, core and command tests. mainThreadLazy is built from DeviceSettingTask(3), and its value is only ever cast to BluetoothLeAdvertiser, in sendAdvertiseCoroutine and in BleServerTest. Neither name describes its contents. Why DeviceSettingTask(3) produces an advertiser is unclear, and I leave that construction alone.

I rename the fields to scannerLazy and advertiserLazy. Both stay @JvmField, so any Java callers will need the same rename. I have to search the whole project, including Java sources and reflection-style string uses, for every reference to the old names. I am not adding deprecated aliases, because the call sites are all internal. No new test is needed. The existing scan and advertise tests already exercise both holders, so they should compile and pass unchanged apart from the renamed references.